The response listener inside PushInfoActivity is named GetKGPushInfoListener. The "Get" prefix reads like a method name, not a class. It makes the inner class awkward to read next to the other listeners. Rename it so the name describes what it is, a listener for KG push-info responses, and keep its behavior unchanged.

PushInfoActivity sends its push-info request through PushInfoManager.request. It passes a new instance of a private inner class, GetKGPushInfoListener. That class extends VolleyResponseAdapter<PushInfoBean[]>, takes the activity and a refresh flag, and stores the flag in isRefresh. The verb prefix makes a type sound like an action. This is a naming fix only. The cleanest route is to drop the prefix and call it KGPushInfoListener. I considered moving it out to a top-level class, but it is private and tied to this activity, so keeping it inner is simpler.

Because the class is private, the only references should be the declaration, its constructor, and the one call in the request method. All three need to change together or the file won't compile. Nothing about callbacks or the refresh handling changes. A check only needs to confirm that it builds and that refresh and load-more still populate the list as before.